When the device has no image folders, opening the gallery folder picker goes wrong. The grid load fails, the folder list is never set up, and nothing tells the user why the screen is blank. With zero folders it should show an empty grid with its empty-state text, and the rest of the screen should set up normally.

When the folder query completes, onComplete calls selectFirstFolder, which does folders.get(selectedFolder) whenever foldersRecycler is non-null. With an empty list that throws. The surrounding catch swallows it, but it also skips creating the FolderAdapter and layout manager that follow. So the empty case leaves the screen half-built, and the empty text never appears. I could guard in onComplete and skip selectFirstFolder entirely. But then the grid is never told to load anything, and the empty text may never show. Instead I have selectFirstFolder pass null as the bucket id when folders is empty, so the grid still loads and ends up with no items.

That means loadFolderImages, and probably the query it builds, has to accept a null bucketId and return nothing rather than treat null as "all buckets". That still needs a look. I'll update the doc comment and the onComplete comment so they no longer describe the empty case as throwing. A test should pin down that zero folders produces no exception, an empty grid with the empty text visible, and a folder list that is still set up.